Answering questions in a quiz leaves nothing behind today. When a card is flipped or its answer side is read in the question pager, the callbacks only log. No progress is stored, so the app cannot show how far into a quiz the user got or whether the quiz was finished. Quizzes without answer sides also do not move on by themselves.

What is wanted: each answered question in a quiz or user quiz records the quiz's progress, and the last one marks it completed. Quizzes without answer sides advance to the next question, and after the last one they go on to the quiz's review. Reading an answer side moves to the next question.

Right now `flashcardFlip` and `flashcardReviewed` in ViewPagerActivity only log. The pager knows its `mNavigationItemAsset` and the current index, but it never turns an answer into state. So a quiz has no stored progress and no completion, and the quiz-start and review flow never gets its cue. Plain flashcard study needs none of this. I'll return early unless the destination is a quiz or a user quiz, using `NavigationDestination.isQuiz` and `isUserQuiz`.

For progress I'll reuse the quiz's category state instead of adding a new record. I load it with `AssetHelper.loadCategoryState` by the item's resource id and create a fresh `CategoryState` if none exists. Then I set the number to index + 1 and the status to `completed` or `inProgress` from `CategoryStatus`. I also stamp the mobile creation time and mark it unsynced so it goes up on the next sync. Saving goes through `AssetHelper.saveState`, the same path the other state writes use. "Completed" means index + 1 is at least the adapter's count. If the adapter is null I treat the total as 0, so the answer counts as completed instead of crashing. That edge case probably never happens after a flip, but it should not throw.

Navigation depends on whether the quiz has answer sides. If the destination is also a flashcard destination, the user flips to the back and reads it. `flashcardReviewed` then calls `modelNext()` to advance, which is why that callback changes as well. Otherwise, after saving I move to index + 1, or on the last question I call `QuizUtils.checkForQuizStart` and finish the activity. I still need to check that `checkForQuizStart` really opens the review for this item and category, and that `modelNext()` behaves correctly on the last page.

Tests should pin down several things. One answer in a quiz stores a category state with number 1 and status in progress. Answering the final question stores completed and finishes the activity. A non-quiz destination writes nothing. A second pass updates the existing state instead of creating a duplicate. The robolectric job tests that flip a first question are the natural place for this. They already wait on loaders, so their longer timeout should absorb the extra save.